The page-change listener in the question bank screen is hard to read. Its callback parameters are named i, f and i2, and a tab that is already typed as TabLayout.Tab is cast to that same type again. Please clean this up so the tab/pager syncing is easy to follow, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with meaningless parameter names. onPageSelected fetches the tab with tabLayout.getTabAt and checks it with Objects.requireNonNull, which throws at once if no tab exists for that page. It then casts the tab to TabLayout.Tab before calling select(). That cast does nothing, because the variable is already declared as TabLayout.Tab. I'm renaming the parameters to the names the listener interface uses (position, positionOffset, positionOffsetPixels and state) and dropping the cast so the call reads simply tab.select().

This is a readability change only. The null check stays exactly where it is, the two empty callbacks stay empty, and the page-to-tab sync works the same way. I'm not touching the deprecated setOnPageChangeListener or setOnTabSelectedListener calls in this pass. That would change how listeners are registered and deserves its own look. Any existing test that swipes to a page and checks that the matching tab is selected should still pass unchanged.